The factory that builds the channel list use case no longer lines up with what that use case expects. The use case now takes a list-management use case for its list-manager slot, but the factory still supplies a service-holder object from a global singleton, and it insists on two specific concrete provider classes for the application context and the call display-name resolver. This blocks wiring the channel list screen. The factory should supply the list-management dependency the use case now needs, and it should accept ordinary providers for the context and the resolver so callers and tests can pass any provider.

Right now PttCoreFactory holds channelStoreProvider as a Provider<ServiceHolder>. That slot is never filled from a constructor argument: the constructor reads SingletonHolder.serviceHolderFactory once into a local, before any field is assigned. ChannelListUseCase, however, now declares listManagerUseCase as a ListManagementUseCase. Its old parameter was a ServiceHolder from a different package than the one this factory imports. So the object the factory hands over is not what the constructor takes. The constructor also takes an ApplicationContextProvider and a CallDisplayNameResolverProvider, while every other dependency is a plain Provider<T>.

I'll retype channelStoreProvider as Provider<ListManagementUseCase>. Its source becomes ListingProviders.DEFAULTS, which already has that type, so no conversion step is needed. I'll keep the read-once-at-construction behaviour and update the doc comment to name the new source. I could leave a ServiceHolder field in place and adapt it into a ListManagementUseCase inside get(). That would keep the singleton dependency and the type mismatch at the seam, so I'd rather match the use case's declared type directly. I'll widen the context and resolver parameters to Provider<Context> and Provider<CallDisplayNameResolver> so the factory depends only on the Provider interface. The ServiceHolder, ServiceHolderFactory, SingletonHolder and ApplicationContextProvider imports then go away.

Edge cases: the existing comment says a missing factory leaves a null that only surfaces as a NullPointerException inside get(). I still need to check whether ListingProviders.DEFAULTS can be null when this constructor runs, and whether that comment still describes real behaviour or needs rewording. The get() body probably passes channelStoreProvider.get() straight to ChannelListUseCase, so it should compile once the types agree, but I'll confirm that. Every call site of this constructor must now pass plain providers for the context and the resolver. The existing concrete classes should still fit if they implement Provider of those types, and I need to check that they do.

A test should build the factory with simple lambda providers for the context and the resolver. It should check that get() returns a ChannelListUseCase whose listManagerUseCase is the instance supplied by the defaults provider. It should also pin down that the defaults provider is captured at construction time, not looked up again on each get().